The WeChat avatar-update bottom dialog no longer compiles against the current shared libraries. The ViewModelStoreOwner contract now expects a property rather than a getter method. BaseActivity has become a generic class, so the dialog's bare casts and type checks are rejected. The album/camera picker no longer takes the aspect-ratio argument name the dialog passes. The dialog should build again and keep its current behaviour: show the loading view on the top activity, start WeChat auth, submit the avatar and nickname, and let the user pick a square avatar image.

Today the dialog implements ViewModelStoreOwner by overriding getViewModelStore() and returning its private mViewModelStore. It reaches the hosting screen through BaseApplication.getInstance().topActivity(). It casts that screen with `as? BaseActivity` to call showLoadingView() in three places: the WeChat auth completion, the WeChat button click, and the confirm button. The image picker path guards with `activity !is BaseActivity` before calling PhotoAlbumUtils.mInstance.showCameraOrAlbumDialog with a square ratio. With BaseActivity now generic, every raw reference to it fails. The newer lifecycle library declares viewModelStore as a property, so the method override no longer overrides anything.

I'm converting the override to `override val viewModelStore` with a getter returning mViewModelStore. That keeps the same store instance and lifetime. For the type checks I'm using the star projection, `BaseActivity<*>`. The dialog only calls showLoadingView() and passes the activity along, so it doesn't care about the type argument, and a star projection matches any concrete subclass, just as the raw check did before. Picking a specific type argument could not be checked at runtime, since Kotlin erases type arguments. The picker's ratio parameter is now named cutRatio, so I'm renaming the named argument and keeping the Pair(1.0f, 1.0f) value.

Behaviour should be unchanged. When there is no top activity, or it is not a BaseActivity, the safe cast still yields null and no loading view appears. The picker function still returns early without invoking the callback, as its comment describes. The share dialog probably needs the same viewModelStore and BaseActivity<*> treatment. Other callers of BaseActivity across the project probably need the same review.

A test, or at least a manual check, should confirm three things. The ViewModelStore returned through the owner is the same instance the dialog creates. The loading view appears when a BaseActivity subclass with any type argument is on top. Choosing a photo still opens a 1:1 crop and hands the resulting path to the callback.